The profile-edit screen is built on a contract whose methods all carry ticket names: booking, cancelling, seats, prices. Its presenter and view read as if they handled tickets when they actually submit a user's name, gender, email, industry, avatar path and province, and load user info. This makes the screen hard to follow, and it is easy to pass the wrong field. The presenter, view and model methods should be named for what they really do, and the screen should behave exactly as it does today.

Today `startBooking` reads six values through `getTicketId`, `getTicketStatus`, `getTicketPrice`, `getTicketSeat`, `getTicketPlace` and `getTicketTime`. On the view these return the username, gender, email, industry, avatar path and province. It checks that five of them are non-empty; the sixth, `pax`, is not checked and is sent even when empty. It then calls `bookTicket` and on success shows the reply through `showTicketList`. `confirmBooking` calls `cancelTicket` with no arguments, and that call actually fetches the profile, shown through `showTicketDetail`. Nothing here has anything to do with tickets. The names come from the shared `TicketContract`, and they hide that `bookTicket` takes six Strings in a fixed order where any swap still compiles.

I am renaming rather than restructuring, so behaviour stays identical. The entry points become `updateProfile` and `loadUserInfo`, the getters become `getUsername`, `getGender`, `getEmail`, `getIndustry`, `getPath` and `getProvince`, and the display callbacks become `showProfileUpdated` and `showUserInfo`. I leave the validation, the argument order and the toast-on-failure path alone. The contract interface, `InfoActivity`'s overrides and click handler, and the model implementation must all change together. `refundTicket` turns into a two-String `updateProfile(username, path)` overload, so any other callers of it probably need a look. The local variable names in the presenter stay travel-flavoured for now.

A test should pin the argument order: `updateProfile` on the model receives the six getter values in username, gender, email, industry, path, province order. Success should reach `showProfileUpdated`, and `loadUserInfo` should reach `showUserInfo`. An empty required field should produce one toast and no model call.